ComponentShard wraps possibly-null bindings and plugins in the optional type `amdn`, whose name is unclear and whose API is not the one the rest of the codebase uses. That makes these factory methods hard to read and to check. They should produce the standard Guava optional instead, matching the related classes being moved the same way. A missing value must still become an absent optional, not an error.

Today, `getEventDispatcher`, `getMessageProcessor` and `getMessageSerializer` each pass a value through `amdn.k`: the shard's `eventDispatcherBindings()`, the component's `messageProcessorPlugins()`, or `messageSerializerBindings()`. The comment says the binding call is made fresh every time, and that stays true. What `amdn.k` does is unclear from its name. Its use here suggests it is a null-tolerant wrap, but I should confirm that before swapping it. If it is, Guava's `Optional.fromNullable` is the direct replacement. I prefer it over `Optional.of`, which would throw on null and change behaviour wherever a binding is absent. It is also the form the neighbouring classes settle on, such as `NamedKeyEntryStore.c` and `FileGroupManager`, so the codebase ends up with one consistent optional.

The wrap itself is mechanical. I add the `com.google.common.base.Optional` import and update the comment so it names the new call. The real risk is at the receiving end. The constructors of `BoundEventDispatcher`, `MessageProcessor` and `MessageSerializer` still need a look, because they must accept the Guava type. Any code inside them that calls `amdn` methods also has to move to `isPresent`, `get`, `or` and `transform`. A test should pin down three things. A null binding result yields an absent optional. A non-null result yields a present optional holding the same instance. Each call to `getEventDispatcher` still invokes `eventDispatcherBindings()` again rather than caching it.